The desktop entry point is out of step with the reworked main view model, settings holder and UI component APIs, so the app window, tray menu, quit confirmation, global hotkeys, chat overlay and stream popout no longer line up with the rest of the app. Bring the entry point onto the current APIs so everything behaves as before. The tray still shows open, notifications, recording, chat-over-games and quit items. Quitting while live still asks first. The popout can still return to the viewer or close the stream. Navigation moves out of the title bar's trailing slot.

Today the entry point talks to the view model through getter and setter methods. It calls vm.isBusy(), vm.isQuitDialogVisible() and vm.setQuitDialogVisible(), vm.liveController().activeStream(), vm.streamController() for recording, vm.chatController() for the overlay, vm.notifications(), and vm.popout() with isPopoutOpen(). It also reads settings through settings().data() and SettingsHolder().settings(), builds every label with app.text(...), and calls AppTypography.title(), AppColors.danger() and AppIcons.back(). The view model now exposes Compose state properties instead: isBusy, isDialogOpen, globalHotkeysEnabled, isOverlayOpen, isStreamMinimized and activeStream. It also names its parts liveStreamController, recordingController and notificationController, and settings are read through current. So this file has to follow all of that.

Most of the work is mechanical, but a few spots need thought. The quit flow checks liveStreamController.activeStream. When a stream is live, it shows the window and sets isDialogOpen. Otherwise it stops recordingController and exits. The "Quit" button inside the dialog does the same stop-then-exit. The chat overlay toggle in the tray becomes a flip of isOverlayOpen. The window composes ChatOverlayWindow only while that flag is true, so hiding it still disposes the window. Global hotkeys stay keyed on globalHotkeysEnabled. After registration I assign whether any key actually got bound, so a registration that yields no keys turns the flag off and the effect settles. The key-code callback goes to runGlobalHotkey, and preview key events go to handleKeyEvent.

The popout now comes from vm.activeStream, gated by isStreamMinimized. Stream metadata lives on a nullable liveStream, so the portrait check compares liveStream?.orientation against "portrait", and the title falls back to "Pickle" when there is no metadata. The video surface takes mediaPlayer. Closing the popout window clears isStreamMinimized. The back button clears it, shows the main window and navigates to Destination.LiveViewer. The close button calls closeActiveStream. The icons come from SliderRanges.back and .close. The name of that holder is unclear to me, but that is where the icon values now live. The tray's notifications item opens NavTab.Notifications rather than a Destination.

I drop the Sidebar from the title bar's trailing slot and its import. Navigation is probably handled inside MainShell now, and I still need to confirm that nothing else expects a sidebar there. I give showWindow an explicit () -> Unit type. It is handed to vm.openSearch and may be stored as that function type in the view model. Leaving it inferred from a lambda whose last expression is an increment would not give a Unit-returning function. CoinsChip reads main.coins and localizes through main.container.

Edge cases: closeToTray is compared with != false, so a missing setting still means close to tray, but only if tray is supported and the app is not busy. softwareRendering keeps its == true check, so null means off. The popout needs both the minimized flag and a non-null active stream. A stream without liveStream metadata must still open at landscape size with the fallback title.

Other files have to move too: MainViewModel has to provide the new properties and the handler functions used here. The components and theme objects have to expose properties, and the pages that replace the sidebar flow need a look. A test should cover several behaviours. Requesting quit while a stream is active opens the dialog instead of exiting. Closing with the tray setting unset hides the window. The overlay flag toggles the overlay window. The popout opens at 225×400 for portrait and 426×240 otherwise. When the popout's back button is used, the stream is no longer minimized and the app lands on the live viewer.